In the transaction print/display code, two private helpers on AllTransactionResponse are called getValue and getValue2. The names say nothing about what they return, and "2" gives no hint of how the second differs from the first. Anyone reading getDataForPrintAndDisplay or getCardDetails has to open both helpers to learn what gets appended to the receipt text. They should carry names that describe the units-and-token text they build, with the card variant clearly marked. Comments that mention the old names must match. Behaviour stays unchanged.

Today getDataForPrintAndDisplay rejects a null vasResponse up front. It then destructures the response positionally, and for the electricity case it appends getValue() after the METER NO, NAME, ADDRESS and PAYMENT PLAN fields. getCardDetails appends allTransactionResult?.getValue2(), or an empty string when that is null, after the STAN field. Both helpers destructure the response again and build extra text from the units and token. So the names are the only problem: getValue could mean anything, and getValue2 only says it is the second one.

I am renaming them unitsAndToken and cardUnitsAndToken. That follows how they are used: one feeds the meter/bill section and the other the card-details block. I could have merged them into one function with a parameter, but their bodies probably differ in ways I have not checked. A merge would also risk changing the printed output, so a pure rename is the safer step.

Both functions are private, so the only call sites are in this file: the electricity branch and getCardDetails. Two comments need updating. One is the null-check comment saying the destructuring and getValue dereference vasResponse with !!. The other notes that the fifth destructured component is called valueReleased in those helpers. No test should need new assertions, because the output strings do not change. Any existing test of the printed or displayed text for electricity and card transactions should still pass unchanged.